In the wallet-list login flow, the local variables holding the wallet, TRON and Solana addresses are named "pubkey", "trxpubkey" and "solPubkey", though they hold addresses. Readers could take them for public keys. They should be renamed to say what they hold, with no change in behaviour.

In WalletListLoginActivity the login path reads chatWalletHelper.currentWallet.address into a variable called pubkey. It reads Constants.addressTRON into trxpubkey and Constants.addressSOLANA into solPubkey. Right beside them, the TON value is already named tonAddress. All four go straight into LoginHelper.buildLoginInfo. The "pubkey" names are misleading, since the sources are plainly address fields. The inconsistency with tonAddress makes this stand out in code that deals with wallet keys.

I will rename them to walletAddress, addressTron and addressSolana, matching the Constants field names. I will leave tonAddress as it is and keep the argument order to buildLoginInfo exactly the same. That order is the one thing to check carefully, because swapping two string arguments would compile silently. These are method-local names, so nothing outside the method needs to change. I'll also probably check whether buildLoginInfo's own parameter names still say "pubkey". Any test should confirm that the LoginInfo2 built here carries the same values in the same slots as before.